When a push message carries a query string with a pair that has no "=", the parsing throws and the notification is not handled. A value that itself contains "=" is also cut short at the second "=". Parsing should tolerate both cases: a bare key should map to an empty value, and everything after the first "=" should be kept as the value. Separately, the payment-success broadcasts sent from this service are implicit and can reach any app listening for the action. They should be delivered only to this app's own receivers.

Right now `parseQuery` splits each "&"-separated piece with `split("=")` twice and takes `[0]` and `[1]`. A piece like "flag" yields a one-element array, so `[1]` throws ArrayIndexOutOfBoundsException. That probably ends handling of the whole message before any broadcast goes out. A piece like "sig=ab==" or "k=a=b" splits at every "=", and only the second part survives, so the value is silently truncated. The doc comment even records both behaviours as facts.

The fix is to split each piece once with a limit of 2. That keeps everything after the first "=" intact, and then I use an empty string when there is no second element. I considered switching to Uri query parsing instead. That would also percent-decode values, which changes what downstream code like `posSettNo` or `ucnNo` lookups receive, so I'm keeping the hand-rolled split and only fixing the two failure modes.

For edge cases: "a=" now gives ["a", ""], so the value is empty, where before `split("=")` dropped the trailing empty string and `[1]` threw. An empty piece from "&&" becomes an empty key with an empty value, which is harmless. Duplicate keys still resolve to the last one, as they do now. The doc comment needs rewriting to describe the new behaviour.

For the broadcasts, the three intents built from `receiver_intent_ticket_payment_success` and `receiver_intent_multipayment_barcode_payment_success` get `setPackage(getPackageName())`. That way only components in this app match. I still need to check where those receivers are registered, dynamically or in the manifest, and confirm they live in this package so they keep receiving. The extras themselves, including the seq-as-int-or-string quirk, stay as they are.

Tests should pin down these cases:
- "a=1&b" gives {a=1, b=""}.
- "t=x=y" gives t as "x=y".
- "a=" gives a as "".
- Each broadcast intent built in `onMessageReceived` has the app's package set.